The stream handler service and the quality button handler are hard to read. Nearly every plain number and object argument is wrapped in a cast that changes nothing: integer literals cast to int, longs and floats written as casts of whole numbers, and objects cast to Object before being passed on. The noise hides the logic that matters, such as state changes, stream selection and the timeout growth. I want these pointless casts gone so the code reads plainly. Behaviour must not change at all: the same states, stream choices, timer intervals, notifications and callbacks.

Today the service code sets its state with forms like `_psstate = (int) (4)`, sizes its arrays with `new String[(int) (9)]`, indexes `_psstradr[(int) (1)]`, and passes `(long) (40000)` to the timer and `(float) (1)` to `SetVolume`. Every `CallSubDelayed` call to "PlayerButtons" wraps `mostCurrent._main.getObject()` in `(Object)`, and so does the `SetInfo2` call on the notification. The quality button handler does the same with `(int) ((pstreamhandler._psq+1)%4)`. None of these casts do anything. Each operand already has the target type, or widens to it implicitly. They only make the file harder to scan.

Most removals are plain. An int literal cast to int is the same literal. `_pstimeout+1`, `_i+1` and `(_psq+1)%4` are already int expressions when the fields are ints. Passing `40000` or `250` where a long is expected, or `1` where a float is expected, widens implicitly, so `Initialize` and `SetVolume` get the same values. In the timer tick I keep the outer `(long)` cast because the expression is a double and must be narrowed. I only rewrite `/(double)4` as `/4.0`. That still forces floating-point division, so each timeout still lengthens the interval by a quarter and truncates the same way.

A few casts need a check before I drop them. The `(android.app.Notification)` cast around `_psnf.getObject()` in `StartForeground` can only go if `getObject()` is declared to return a Notification, or something `StartForeground` accepts. If it returns Object, the code will not compile. I need to confirm that return type. Likewise, dropping `(Object)` from the `CallSubDelayed` and `SetInfo2` arguments is harmless only if those methods have no overloads that a more specific argument type would now pick instead. I will look at their signatures in the library. If either check fails, I keep that one cast and remove the rest.

I am not touching anything with real meaning. The state numbers stay the same: 0 for stopped, 1 for loading, 2 for playing, 3 after pause or stream ready, 4 on error. The stream slots 1 to 3 and their names stay, and so does the quality switch in `_psmpplay`, including the Wi-Fi check against "127.0.0.1". The foreground id 1 in `StartForeground` and `StopForeground`, the port loop starting at 25001, and the `_psinit` transitions also stay. The existing comments stay as they are. That includes the one noting that `_psstate` becomes 1 even when `_pspwok` is false, and the one about `mostCurrent` being null after destroy. Those behaviours are outside this cleanup.

For the other file, only the `_bqual_click` expression changes. `_qualityname` still indexes its four-entry array with a value in 0 to 3, because the modulo keeps it in range whatever the cast.

Testing should show the behaviour is identical. The project should compile with no new warnings about ambiguous calls. A test on the timer tick should confirm the interval grows from 40000 by a quarter of itself on each timeout, and that the error path sets state 4 with the hex-formatted message. Cycling the quality button should show the AUTO, LQ, HQ, TEST sequence wrapping back to AUTO. Starting and stopping playback should show the same state values, the foreground notification appearing and disappearing, and "PlayerButtons" being called back on Main as before.